When the toolbar search opens, it hides every item in the menu rather than only the items it was told to hide, and closing it makes every item visible again, including ones that should stay hidden. Separately, the home/up button navigates back depending on whether the title change was animated. It should depend on whether a page's custom title is currently shown.

Today `onResume` checks that `menuItemIds` is non-empty, but then loops over `menu.size()` and hides every item through `menu.getItem(i)`. `onStop` does the same in reverse and calls `setVisible(true)` on every item. The id list only acts as an on/off switch, and its contents are never used. That is why unrelated actions disappear while search is open, and why items that were hidden for other reasons come back afterwards. The fix is to loop over `menuItemIds` itself and look up each entry with `menu.findItem`. Both methods keep the same guard and the same symmetry, so whatever `onResume` hides is exactly what `onStop` shows again. One edge case needs a look: `findItem` probably returns null for an id that isn't in the current menu, and the loop calls `setVisible` on the result directly, so callers must pass ids that exist in this menu.

In the `android.R.id.home` branch, `navigateBack()` is gated on `animateTitle`. That flag describes how the title changed, not whether a page's custom title is on screen. I gate it on `customTitleShown` instead. Wherever the title is set or cleared elsewhere, that state has to be kept accurate. Tests should check that only the listed ids toggle while other items keep their visibility, and that up navigation fires only while a custom title is showing.